TimerCropAnimator misbehaves at the edges of its lifecycle. Calling cancel() before any start can crash. Cancelling twice, or cancelling after the animation has finished, reports an extra end. Restarting while an animation is running leaves the old timer firing frames. A zero duration gives a division-by-zero rate. Callers need each start paired with exactly one end, and no stray frames.

Right now cancel() calls executor.shutdown() with no null check. The executor is only created in the start method, so cancelling before any start probably throws. cancel() also calls listener.onAnimationEnd2() every time, whatever the state. Start creates a fresh single-thread scheduled executor without shutting down the previous one, so a restart leaves two executors posting frames. In frameTask the rate is curRunningTime / duration. The start method allows duration to be 0 (only negatives become 150), so a zero duration can yield NaN or infinity before interpolation.

My fix is a running flag. Start sets it, and cancel only clears it and reports the end when it is set. Cancel also skips the shutdown when the executor is null. Start shuts down any existing executor before making a new one, and the rate falls back to 1f when duration is not positive. Frames run off the UI thread, so running should probably be volatile. I also need to check whether the normal-finish path in frameTask clears running. If it does not, a later cancel still sends a second end. Tests should pin down four things: cancel before start does nothing, two cancels report one end, a restart stops the old frames, and a duration of 0 produces no NaN value.